The builders in com.dalmeria.sdk.proto take their unknown-field arguments as the opaque type K2 from the proto2 package. That name says nothing about what the type holds. We want these signatures to read as an unknown-field set, so the builder code is understandable to people maintaining it.

Today ProfileBuilder2's overrides a, b and d each take a K2. Both b and d store the argument in the field this.b, call o(), and return this. The a override passes the argument to c and casts the result back to ProfileBuilder2. The parameters are already named unknownFields or value, so K2 is plainly the unknown-field set. The cryptic type name is the only thing hiding that. I am giving the type a descriptive name in the proto2 package, UnknownFieldSet, rather than adding a comment or a wrapper. A wrapper would break the overrides against z1 and a_2. A comment would leave every signature still unreadable.

The rename has to happen everywhere at once. That covers the proto2 class itself, the z1 and a_2 declarations these methods override, and every sibling builder: SizeBuilder, DetailBuilder, RecordBuilder2, SummaryBuilder, UsageBuilder, SessionBuilder2, TrackInfoBuilder, BodyBuilder2, Int4MessageBuilder and any others. Otherwise @Override stops matching. Behaviour must not change. A test should confirm that b and d still replace the held unknown fields and that a still goes through c.